Tapping the prime entrance in the gallery preview or in the image editor sends the "show_prime_view" broadcast, but the prime screen never opens because the camera screen is behind them. Wanted: those entrances open the prime screen reliably, wherever they are tapped from.

Right now the camera screen's receiver handles "show_prime_view" by building a PrimeClickListener around itself and calling onClick with primeButton, as if the user had tapped the button. The comment I'm adding gives the cause: that listener answers only while the camera screen is in front. The gallery and the editor send this broadcast while they sit on top of the camera screen, which is then stopped. So the simulated click is ignored and nothing starts. The coin branch and the other actions in this receiver stay as they are.

I'll have the receiver start PrimeActivity directly, with the same activity_in enter transition. I won't loosen the listener's foreground check, because the real prime button probably relies on it. Tests should build CameraMainActivity, pause and stop it, tap the prime entrance in the editor and in the gallery preview, and assert that the next activity the camera screen starts is PrimeActivity. The existing event-log checks stay, and the gallery test still expects the coin broadcast.